On the home screen, tapping the title or the "See all" of a section that has no listing, such as the timeline's "From the community", throws an error and crashes the app instead of doing nothing. Those taps should leave the user on the home screen.

Right now `openSection` sends every section that is not an `EpisodesSectionUIModel` to `HomeToSectionListingAction`, and `seeAll` does the same for every section. Building that action reads `sectionType`. For a timeline or profile section there is no `ExpandableSectionTypes` to give, so the tap probably ends in the "no listing for section type" error. I'd rather not teach `sectionType` to return a fallback value, because then we would open a listing that doesn't exist. A simple `hasListing` check next to `sectionType` is cleaner. It should cover exactly the episodes, podcasts, playlists, article and books sections.

Each handler then guards its navigation with that check. Episodes still take their own route first. Sections without a listing fall through quietly. If another listing-capable model is added later, `hasListing` has to be extended, or its taps will quietly do nothing. A test should tap both the "From the community" title and its nearest "See all", walking up to a clickable ancestor. After each tap, the destination should still be `homeFragment`.